In the edit-profile screen, the profile photo is loaded through calls with unclear one- and two-letter names. No one can tell what each step does or safely change it. The call should read clearly and match the other screens. The behaviour must stay the same: stored photo, default placeholder, cropped to fit.

Today, when `PrefKey.profilePhoto` holds a value, `EditProfileActivity` chains `e_2.b(context).a(url).a(drawable).a().a(photoIv)`. From the arguments, this is probably an image-loader call. It takes a context, loads the stored URL, sets `profile_default` as the placeholder, applies a transform with no arguments, and targets `photoIv`. The bare `a()` is the part nobody can read. Judging by the drawer image loader and `SettingActivity`, it is a center crop. I will write the chain with Glide's named API: `with`, `load`, `placeholder`, `centerCrop`, `into`. The import changes to match.

I am keeping the rest as it is, including the null check and `resources.getDrawable`. Only the naming changes. The same unclear forms appear in `SettingActivity`, `MyApplication`, `NewTripCarTypeActivity` and `AppPreferences`, so those need the same treatment. That way the build resolves against one set of dependency names. A check should confirm that, with a stored photo, `photoIv` shows it center-cropped with the default placeholder. With no stored photo, the layout image should stay untouched.